The method in CaiWuInvoiceFragment that fetches a bitmap from a URL keeps its result in a one-element Bitmap array. Nothing captures it, so the array only adds noise. It should use an ordinary local, with the same behaviour: it returns the decoded bitmap or null.

The method opens an HttpURLConnection to the URL, reads the input stream and decodes it with BitmapFactory.decodeStream. It catches MalformedURLException and IOException by printing the stack trace, and returns whatever ended up stored. The result sits in a final one-element array, a form normally used so that an anonymous class or lambda can write to it. In this method nothing like that exists, because the assignment happens directly in the try block. The array is therefore needless indirection, and I'll replace it with a plain Bitmap local set to null.

Behaviour must not change. When the URL is malformed or the connection fails, the method still returns null. When decodeStream cannot decode the stream, it returns null itself, so the result is null as before. The method still blocks and still has to be called off the main thread. The stream and connection are still not closed, which I am leaving as it is for this change. A test should pin down that a bad URL gives null.